The song list interactor no longer builds against the rest of the project. Its operations (delete, save, add songs, change visibility, load all or favourite lists) are written against a reactive flow API, lifecycle binding, and repository method names that the app doesn't provide. The reactive layer is RxJava 2 under io.reactivex, and the view and repository expose different names. The interactor's behaviour should stay the same: one repository call per operation, the shared transformer, binding to the view's lifetime, and the same view callbacks. It should simply compile and run against the current APIs.

Every public method in SongListInteractor builds its chain the same way. It wraps a private helper in Flow.create with an Emitter, applies ResponseFlows.flowTransformer(), binds to the view through bindToLifecycle() after casting to AddToSonglistView, and subscribes a CallbackObserver. Each helper calls one repository method, emits the result, and completes. The helpers declare throws Throwable, and none of Flow, Emitter or ObservableEmitter is imported in the file.

The project's reactive code is RxJava 2 under io.reactivex. That is what the sibling presenters now import, and it is probably why this file fails to build. In RxJava 2 the emitter lambda handed to create may only throw Exception. A helper declaring Throwable can't be called from that lambda without a compile error. The view contract exposes bindUntilDestroy() rather than bindToLifecycle(), and CreateSonglistPresenter already uses view.bindUntilDestroy(). The repository calls also need to use the names the repository really has: fixInternetSongLists, getLocalSongLists, addMusicListToOne, updateSongListSort, addMusicsToSongList, deleteLocalSongLists and addMusicToSongList.

I'll keep the chain structure as it is and only swap the pieces that don't resolve. Observables.create takes a typed ObservableEmitter lambda, matching how CreateSonglistPresenter calls Observables.create. Then come the same transformer and bindUntilDestroy(). The helper signatures can keep accepting the plain Emitter<T>, because ObservableEmitter extends it, so I only import both types and change throws Throwable to throws Exception. I won't rewrite the helpers into Callable/fromCallable form. That would read neater, but it would make this file differ from every other presenter being migrated, and those keep the emit-then-complete helper style. The explicit emitter type in each lambda also gives create its type argument, which the other presenter supplies with Observables.<T>create.

One edge case is error propagation. If a repository call throws, onComplete is never reached and the exception now has to be an Exception for create to route it to onError. Any Error subclass would escape differently, but that was never a supported path. The behaviour the comments describe stays the same. Each flow emits at most one value. deleteSongs notifies onSongsChanged only on a result, not on empty completion. insertSongsIntoList and insertSongIntoList still take the song list first. The true flag on CallbackObserver stays where it was.

Some of the new repository pairings read oddly against the helper names. persistSongLists would call deleteLocalSongLists. deleteSongsFromLists would call addMusicListToOne. applySongListVisibility would call updateSongListSort. queryAllSongLists and queryFavoriteSongLists would call fixInternetSongLists and getLocalSongLists. I still need to check in MusicRepository what each of these does, so that save, delete and visibility do what their callers expect and the view callbacks fire after the right operation. Beyond this file, the other presenters such as SongListPresenter3, CreateSonglistPresenter and SongDetailPresenter get the same treatment: io.reactivex imports, throws Exception, and current repository names. The remaining files probably need a look for leftover bindToLifecycle or throws Throwable.

A test should use a fake MusicRepository and a fake AddToSonglistView whose bindUntilDestroy passes the stream through. It should call each public method and assert that the expected repository method is called once with the arguments in the stated order. It should check that the view receives exactly one callback of the right kind: onSongListsChanged, onSongsChanged, onVisibilityChanged, or the list callback shared by both load methods. It should also check that a repository that throws produces no success callback.